The square loading card on the loading-more screen comes out smaller than intended, and its size varies with screen density. The margin taken off the screen height is converted to pixels twice. The card should follow the documented rule: screen height minus a 10dp margin, then 60% of that.

The card's side length is computed from DeviceUtil.getHeight(mContext) minus a margin, and the result feeds a RelativeLayout.LayoutParams whose width and height are both 60% of paramsW. The margin comes from getResources().getDimension(R.dimen.value_10dp), which already returns pixels for the current density. That value is then passed through DeviceUtil.dip2px as if it were still in dp, so it is scaled by density a second time. On a high-density screen the subtracted margin is several times 10dp, and the card shrinks more than intended.

I will drop the dip2px call and subtract the int-cast dimension directly. The comment's example of 1920 minus 30 px already treats the margin as a pixel value, so this matches what was meant. I could use getDimensionPixelSize instead, but I am keeping getDimension with the cast, which truncates, so that only the double conversion changes. A check should confirm that on a known display paramsW equals the screen height minus the 10dp value in pixels, and that the card stays square.